In the gradient bubble demos, the color callback stores the intensity-derived value in variables called sat and satf, but the value is passed as the HSB brightness and saturation is fixed at 1. The names mislead readers. They should name what the value actually is.

In CartesianDemo the color callback takes the series' start color. It maps the intensity linearly into 128..255 with ConverterLinear.singleton.valueToPixel, divides by 255 to get roughly 0.5..1.0, and passes the result as the third argument of RGBA.fromHSB. That argument is brightness. Saturation is hard-coded to 1, and the comments already say brightness. Only the names sat and satf say saturation, so anyone tuning this could easily change the wrong parameter.

I'll rename them to brightness for the 128..255 value and hsbBrightness for the scaled float. Changing the comments to match the code would be backwards, because the behavior is right. TernaryDemo has the same block with the same misnaming, so I'll rename it there too and keep the demos consistent. Nothing else uses these locals. The behavior does not change, so there is nothing new for a test to pin down beyond the colors staying the same.